The getters on BrirotoRequirement carry names that do not match the fields they return: getSendField returns the name field, getRecipientField the message field, getModeField the duration, getShareField the email invites, and getDurationField the SMS invites. The names should match the fields, and every caller, the parceler included, should read correctly under the new names. This matters because the parceler depends on slot order and on the type paired with each slot, and the misleading names make a wrong pairing easy to write and hard to spot. Parcel layout and stored JSON keys must not change.

Right now writeToParcel writes seven slots: getRecipientField, getSendField, the Briroto action, getModeField, getShareField, getDurationField and the repeat action. Each one is wrapped in the parcel type its position calls for. The order is right, but the names hide what is actually written. Both getRecipientField and getSendField are plain string fields going into StringSelectFieldParcel, and the only thing that tells them apart is position. On top of that, "duration" currently names the PhoneNumbersField. The comments in the holder repeat the misleading names ("recipient and send", "share slot", "duration slot").

I'm renaming the getters in BrirotoRequirement so each one matches the field it returns, and I'm keeping the slot order and parcel types exactly as they are. That leaves the wire format untouched. Reordering slots, or adding some form of tagging to tell the two string slots apart, would break already-parcelled data and isn't needed. I'll also rewrite the constructor's doc comment and the order comment in writeToParcel so they say message, name, action, duration, email invites, SMS invites, repeat action. The constructor body still needs a look, to confirm its reads and casts still line up with this order.

The tricky part is that getDurationField now returns a MultiIntegerField where it used to return the PhoneNumbersField. Any call site I miss that wraps it in PhoneNumbersParcelable will fail to compile, which is fine. A generic call like toJson or fromJson, though, would compile and quietly use the wrong field. So the serializer and BrirotoActionWrapper need every call updated, with the JSON keys left as they are. A test should round-trip the parcel and the JSON using distinct values in every field, especially different message and name strings, and check that each value comes back in its own field.